The toolbar, menu bar, find results, policy conformance and device discovery panels all signal one another with bare integer event codes: 0 for a selection, 1 for opening a task, 13 for a custom command such as "RemoveDevices", and others for status messages, completion and dirty state. Nobody reading a call like eventOccurred(this, id, 1) can tell what it means without hunting down the convention, and comments already drift ("event 1", "Event type 13 is a command"). Every sender and receiver should name the event kind it means, so the wiring is readable and a mistyped number cannot silently route an event to the wrong listener.

In the toolbar, eventOccurred first hands the event to _handler, then branches on raw numbers. Event 1, from anyone other than the toolbar itself, pushes the task id onto _taskHistory and updates the back and forward buttons. Event 0, when info is neither a "rootFolder…" string nor "NoFolder" and _removeButton exists, toggles removal. The history navigation methods re-fire 1 with the chosen task's id, onRemoveDevices fires 13 with "RemoveDevices", and the deferred task-list setup registers the toolbar and _allTasksList with each other for 1. The same numbers show up in the menu bar, FindResults, CheckPolicyConformance and DeviceDiscoveryPanel, so the meaning lives only in people's heads.

The listener interface, MVEventListener, is the natural home for the names, because every participant already implements or uses it. I will refer to MVEventListener.EVENT_OPEN, EVENT_SELECTION, EVENT_CUSTOM and, elsewhere, EVENT_STATUSMESSAGE, EVENT_COMPLETE, EVENT_INCOMPLETE and EVENT_DIRTY. I'll write them qualified rather than relying on inherited constants, so the call sites read the same whether or not the class implements the interface. Files outside the clientui package need an import. An enum would give more type safety, but the registration and dispatch APIs take an int, and switch statements such as DeviceDiscoveryPanel's case labels need compile-time constants. So they should be static final int fields on the interface, and the dispatch signatures don't change.

The values have to stay exactly as they are today: OPEN = 1, SELECTION = 0, CUSTOM = 13, STATUSMESSAGE = 7, COMPLETE = 10, INCOMPLETE = 9, DIRTY = 2. Any component I don't touch still passes literals, and those must keep matching. The `source != this` guards and the string checks on info stay as they are. Only the integer in each condition is replaced. Other files probably use these literals too, so I need to sweep every registerForEvent and eventOccurred call, not just the ones I know about.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also drive the toolbar's back and forward navigation and the menu/task-list cross-registration, and check that an open event still updates _taskHistory. Finally, it should check that a "RemoveDevices" custom event still reaches FindResults only while that panel is showing.